The thesis screen is hard to read and easy to misread. The helper that only builds the default tabs (not applied, pending payment, submit material, grade) is named as if it fetched thesis material. So the error handler looks like it retries the request, when it really falls back to the default layout. Every place that hands the student's material list to a fragment also carries a cast to Serializable whose comment warns it may throw. Please make the names and the argument passing say what the code actually does. Nothing the user sees should change.

Today `initViews` calls a private method named `getGxThesisMaterial`. The `onError` callback of the material request calls the same method. Despite its name, that method makes no request. It creates a Bundle holding the selected course name from `BaseApplication.getSelectCourseName()`, builds `ThesisNoAppliedFragment` and the other default tabs, and fills the pager. Its own doc comment says so: default tabs, with submit material getting no arguments. So the name suggests a fetch, and seeing it called from `onError` reads like an unbounded retry loop. That is the main source of confusion.

I'm renaming it to `initDefaultViewPager`, which describes what it does. I'll update both call sites, the one in `initViews` and the one in `onError`. The log message inside `onError` mentions `getGxThesisMaterial` as the name of the request, not the helper, so I'll leave that text alone. I'm not restructuring the flow or changing what `initViews` does on start. This is a naming fix, not a behaviour change. Because the method is private, no other class can be calling it, and the compiler will flag any call site I miss inside this class.

The second part is the `bundle1.putSerializable("data", gxThesisMaterialDataBean.studentMaterials as Serializable)` calls. They appear in every branch of the switch on how many material entries exist, for sizes one through five. The existing comment warns that the cast throws if the list's runtime class is not Serializable. That warning only matters if the declared type is something like a plain `List`. The bean field is probably declared as an `ArrayList`, which is Serializable at compile time, so the cast adds nothing. I'll check the declaration. If it really is an `ArrayList`, I can pass the list directly, drop the `java.io.Serializable` import, and replace the comment with one saying the list is already Serializable. If the declaration turned out to be a plain `List`, the direct call would not compile. The compiler would catch that, and I would have to change the bean rather than keep the cast.

I'm keeping the branching exactly as it is. Sizes one to four still check `pass` at index size minus one. A value of 0 still goes to `ThesisSubmitMaterialFragment2`. A value of 1 still goes to `ThesisSubmitMaterialFragment1`, with a type from 2 to 5 depending on the size. Size five still uses Fragment2 whatever the pass value. Folding the branches into a loop or table is tempting. It would enlarge a change that is meant to be behaviour-neutral, so I'll leave it for another time. Sizes outside one to five, and `pass` values other than 0 and 1, still add nothing for that slot. That is existing behaviour I'm not touching.

Nearby code gets the same kind of cleanup. Another fragment passes a tapped bean to an activity with a redundant `as Serializable`. The rebuild-apply view model has methods still named after the change-major flow. Those follow the same reasoning: names should match purpose, and casts should not imply a failure that cannot happen.

For tests, what matters is that nothing observable moves. When the request fails, the pager should show the default tabs, with the course name in the first fragment's arguments. For each material count and pass value, the chosen fragment class and the "type" argument should match the current mapping. The "data" argument should deserialize back to the same list of student materials the receiving fragments read today.